When a server error reply contains multi-byte UTF-8 text (for example Chinese), the text logged from it comes out garbled whenever a character straddles the boundary between two reads of the stream. The whole body should be read back intact so error messages stay readable.

Right now retrieveContent reads the stream in 1024-byte chunks and turns each chunk into a String on its own with UTF-8. If a 3-byte character is split, say two bytes at the end of one read and one at the start of the next, each half decodes to a replacement character, so the text is corrupted. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. I could instead wrap the stream in an InputStreamReader, but buffering the bytes keeps the method's shape and matches what I'm doing in CCallJavaUtils, which has the same per-chunk decoding. The loop still stops on len > 0 and still swallows IOException, and the caller still owns the stream.

A test should use a string of 1000 copies of a 3-byte character. That is 3000 bytes, which cannot line up with 1024-byte reads, so one character must be split. It should then assert that retrieveContent returns the identical string from a ByteArrayInputStream.